The workout tests check that the bike and rowing reports show the saved figures, but they never check the minimum values. A wrong "min rpm" on the bike report, or a wrong shortest stroke on the rowing report or its share card, would go unnoticed. The tests also never check that the progress bar on the video ride and guided course screens matches the video time shown on screen. I want the tests to catch these regressions: minimums shown as saved, and a video bar filled in proportion to the elapsed time over the video's length.

The bike test already opens BikeRideReportActivity after a ride and checks that the saved "mileage" appears among the visible texts. It does not parse the saved "objData" figures. The rowing test does parse them and checks "countSlurry", but that is only a presence check over all visible texts. The minimums have their own views: rpm_min on the bike report, paddle_stroke_min on the boat report and on the share card. A visible-texts check can't tell which view holds a value, so I will read those TextViews directly and compare them with the saved strings.

For the bike, I parse "objData" with Gson's JsonParser, the same way the boat test does, and compare "minRpm" to the text of rpm_min. For the rower there is a catch. If every stroke is the same length, minDecline equals maxDecline, and the test can't tell a minimum from a maximum or an average. The test already raises the rower to level 10 and waits for it. Strokes at the harder level are shorter, so I add a ride(10) after the level change to record some of them before finishing. Then I assert that minDecline is strictly below maxDecline, which proves the data holds a real spread, and only then compare paddle_stroke_min. On the share screen, the same check runs after the "Rider" text has loaded, so the card is filled in by then.

For the video bar, the file already has videoTime(screen), which returns the mm:ss time the screen shows. I add barFollowsVideo(screen, videoSeconds). It reads that time, converts it to seconds from the two-digit minutes and the seconds after the colon, divides by the video's length, and compares the result with the bar's progress over its max. The tolerance is 0.02, since the text only has whole-second resolution while the bar may move more finely.

To find the bar, I walk the decor view and return the first ProgressBar that is not indeterminate. I skip indeterminate ones because a loading spinner has no value. Finding the bar this way keeps the helper usable on both the video ride and the guided course without knowing each layout's id. The risk is that a page has some other determinate bar earlier in the tree; if that happens the check fails loudly, which is acceptable. A null result would throw, and that is a fine failure too.

The lengths passed in are 150 seconds for the ride video and 60 for the guided course. I still need to confirm these are the real lengths of the test media. The ride check sits right after the level-70 assertion, 60 seconds into playback, which is well away from both ends. The guided check comes once the video view has scrolled into view and has height, before btn_over is clicked, while the video is still playing.

Together these pin down three things: that the report and share views show the saved minimum rather than some other statistic, that the test data really has distinct minimum and maximum strokes, and that the video bar tracks the elapsed time as a fraction of the video length.